The word-and-grammar exercise screen and the total-recall screen each carry their own copy of the logic that adds a tile for every word a longer conformity ordering has beyond the main sentence. Both screens should share one implementation, so the two copies cannot drift apart.

Right now WordAndGrammarBaseFragment and TotalRecallWordsAndGrammarFragment each do the same thing. When the conformity list is longer than the main list, they collect the lowercased words of the main splits. They then walk the conformity splits and remove each word from that collection. Any split whose word cannot be removed becomes a new SentenceComment. The copies match in behaviour but not in formatting, so a later fix could easily reach only one of them. SentenceComment already wraps a SentenceSplit, so a static helper there that takes the longer list and the main list and returns the extra parts fits naturally. Each caller then needs only an addAll into generalParts or listGenPart.

The helper has to keep the exact semantics. The size check is strict, so an equal or shorter list gives an empty result. Matching ignores case. Each main word is consumed at most once, so repeated words in the longer list produce a part for every occurrence beyond those the main list carries. The order of the result follows the longer list. A test should pin down duplicates, case differences, equal lengths returning an empty list, and that ordering.